The details click listener reads each view holder's adapter straight from a field. The view holder classes are being reworked so that field is no longer the way to reach the owning adapter, and this listener has to keep compiling and opening the right details screen.

Today, in both branches of the switch, the listener takes the holder, calls Objects.requireNonNull on it, and builds an Intent from the holder's adapter field's context. The first branch targets SerieDetailsActivity and the default branch, using a ChosenMediaAdapter.ChosenMediaViewHolder, targets MovieDetailsActivity. Both put the media under the "movie" extra and start the activity from that same context. The only problem is the direct field access, which no longer fits how the holders expose their adapter. I plan to call an adapter() accessor instead of reading the field, and keep everything else as it is.

The null check still comes first, so a missing holder still throws NullPointerException before any intent is built. The long-click listener elsewhere reaches the serie holder's adapter through its owner field, so I still need to check which members each holder class actually provides. A test should check that each branch starts the expected activity with the "movie" extra, and that a null holder still throws.